GreetingsActivity, along with ChooseOption, has statements whose results are thrown away. Examples are a bare System.currentTimeMillis() call, saveFile.getAbsolutePath() after writing the gif, and urlConnection.getContentLength() during a download. There are also locals that only pass a value straight to a return or to a call. These add noise and draw static-analysis warnings. The code should read cleanly with the same behavior.

In GreetingsActivity's gif-saving code there is a bare System.currentTimeMillis() call before gifNumberTest is built. After fos.write(baos.toByteArray()) there is a bare saveFile.getAbsolutePath(). Neither result is stored, and both methods only return a value, so dropping them changes nothing. In the running-task check, topActivity is declared and then assigned on the next line, so I can declare and assign it at once. The scaling method stores Bitmap.createScaledBitmap into newBitmap only to return it, so I can return the call directly.

ChooseOption has the same patterns. The temp image file, the temp100.jpg File and the scaled bitmap are returned through locals. Selectimage is an alias for selectedImageUri. urlConnection.getContentLength() is called and its value ignored. I'll clean those up too. One thing to check: getContentLength() could in principle touch the connection, but getInputStream() has already been called before it, so removing it should not change what gets read. There is no new behavior to test. The existing flows should still save gifs, detect the top activity and scale images as before.